The configuration view items do null-safe equality, hashing and ordering through a mix of helpers. This item uses an opaque `b.a` overload. Others use `EqualityUtils`, `ObjectUtils` or `ObjectTools`. It is hard to tell which semantics apply where, or to trust that equals and hashCode agree. I want these items on one readable helper in the project's own tools package. Behaviour should be unchanged wherever possible.

Right now `ConfigurationViewAccessoryChooser` calls an overloaded `b.a` for three different jobs. `compareToInternal` uses it to order `targetedAccessory`, `equalsInternal` to compare it null-safely, and `hashCodeInternal` to fold it into a seed of 0. Only the argument types say which job is meant, so a reader cannot tell. The sibling header, chooser and part classes each pull in yet another utility for the same purpose, and the base `ConfigurationViewItem` uses the same `b.a`. I'll add a single `ObjectHelper` in core.tools with named `equal`, `hash` and `compare` functions. For hashing it uses 31 * seed + hash, with 0 for null. Comparison is natural order with null first. Equality uses Kotlin `==`. I'm routing the three calls here through it. Just renaming one helper across the board would leave the ambiguity in place, so this is the better fix.

Edge cases: a null `targetedAccessory` on either side must compare, equal and hash without throwing. `compare` requires a `Comparable` bound, so `Accessory` probably needs to be comparable. I should check that. I'll also check whether the old `b.a` hash used the same 31 multiplier, since hash values in persisted or cached data could shift. Tests should pin three things. Two choosers with equal accessories are equal and hash the same. Nulls sort first. Equality and hashCode stay consistent through the base class `hashCode`, which now mixes in `type` via `ObjectHelper.hash`.